Two comments in the root component say that pages or actions that are "not in the program yet" answer with a "not support" toast. The word "yet" implies this is temporary and that support is planned. Nothing backs that promise, so readers are misled. The comments should simply describe the current behaviour.

The doc comment on openSettingPage explains that a settings-hub page not in the program answers "not support". The comment above the RootComponentActions overrides explains that an action whose screen or service is missing answers with the "not support" toast through notSupported(), as shareSong does. Both comments add "yet". That reads as a commitment that these pages and actions will be filled in later, which the code does not establish. Someone reading it might treat notSupported() as a placeholder to be replaced, rather than as the intended answer.

The fix is limited to wording. I drop "yet" from both comments and keep the rest of each sentence. Behaviour does not change: the when branches, notSupported() and the "not support" toast text all stay as they are. There is nothing to test, since no logic moves. It is probably worth a quick search for the same phrasing in neighbouring files so the comments stay consistent.